Challenge dialogs get opened with bare integers for their mode and display mode, such as 1, 2, 3, 4 for mode and 0 or 1 for display. This makes the callers hard to read and easy to get wrong. Every call site should say which mode it means by name, with no change in behaviour.

Today `ChallengeDialog.createWithMode` calls `create(challengeId, 4, 1, -1)`. `createForChallengeMode` passes a display mode of 0. Callers in other activities hand in raw modes: 2 for a blocked challenge, 1 for an unlocked one, 3 for points gained. The meaning of each number only lives in the dialog's internals and a nearby javadoc comment. That is why `createWithMode`'s doc has to explain that it opens in profile mode with the completion display.

I'll replace each literal with a named constant on `ChallengeDialog`, keeping the same value. Mode 4 becomes `MODE_MY_PROFILE`. Display mode 1 becomes `DISPLAY_MODE_COMPLETION` and 0 becomes `DISPLAY_MODE_POPUP`. Modes 1, 2 and 3 become the `MODE_OPEN_CHALLENGE_*` names. I'm using plain int constants rather than an enum so the argument bundle and the factory signatures stay as they are. The -1 points sentinel stays a literal. The call sites in `AvaCarBaseActivity` and `MainActivity` have to change too. Any other raw-int callers probably need the same look. A test should check that each factory still stores the same mode and display-mode values it did before.